The forgot-password check and the change-password call are typed to a separate response model. That model only duplicates what BasicResponse already carries: a success flag and a message. The repository therefore needs its own message and validity helpers just for it. These two endpoints should use the common response type, so that handling stays uniform and there is less duplicated code to maintain.

Right now ClientApi declares checkForgotPassword and changePassword as returning Call<StatusResponse>. ClientRepository holds those calls and reads the result through authMessage and isAuthValid in BaseApi. isAuthValid tests getSuccess against "1", which is exactly what isSuccessResponse does for BasicResponse. The comment on isSuccessResponse even lists StatusResponse next to BasicResponse as flagging success via getSuccess. So the separate type and its two helpers add nothing.

I'll switch both endpoint signatures to Call<BasicResponse> and drop the StatusResponse import in ClientApi. In ClientRepository I'll retype the fields and callbacks and use responseMessage and isSuccessResponse. Then authMessage and isAuthValid can go from BaseApi, and the comment loses its mention of StatusResponse. I still need to confirm that BasicResponse deserializes the same JSON fields these endpoints return, probably the success flag and msg. A null body should still give the fallback message and a failure result. I'll grep for other StatusResponse users before deleting the class.